The menu item model builds its observable state fields (isEnabled, isMaxQtyReached, canShowPrice, canDisplay, canShowPriceInSummary) through opaque helpers imported from package U. Nobody can tell from reading the code what kind of state holder these are. The model should declare these fields with the standard Compose runtime state API, with the same defaults and the same behaviour. That makes the model readable and consistent with the other menu and payment code being moved over.

Right now MenuItemContent gives each mutable flag a default of z_2.e(true or false, s1_2.a), typed as m0_2<Any?>. It imports m0_2, s1_2 and z_2 from package U. Their names say nothing. Going by how they are used, m0_2 is probably MutableState, z_2.e is probably mutableStateOf, and s1_2.a is probably the structural-equality policy. I want to switch to the real Compose names: mutableStateOf(value, structuralEqualityPolicy()), and MutableState imported under the alias m0_2. Keeping the alias means every field type (displayPrice and the other m0_2<Any?> declarations) stays untouched. I could drop the alias and rename every type, but that grows the change, and the sibling MenuItemContentSection does the same aliasing. The defaults keep their current booleans: true for isEnabled, canShowPrice, canDisplay and canShowPriceInSummary, and false for isMaxQtyReached. The policy stays structural equality, so equal writes still produce no recompositions.

The import of f0.s_2 stays as it is. MenuItemContentSection.snapshot() copies these same fields and moves over in parallel. PaymentViewModel swaps in mutableStateOf and the UI files swap in Composer calls too, though uiState there still uses z_2.e, which needs a look. A test should check that a freshly built MenuItemContent has the expected default value in each flag. It should also check that a snapshot copy holds separate state instances, so changing a flag on the copy leaves the original unchanged.